The point-store product flow no longer compiles. The listing data source's generic verbs such as query, filter, search and fetchFeed now have descriptive names, and the query variants live under the sealed ProductQuery. The point store flow should load its pages through the renamed operation and keep behaving as it does now.

PointStoreFlow takes a bare PointStoreProducts type. For each Locale the upstream emits, its collector calls repository.productService.query(query = query) and emits the resulting Page<Product> downstream. The locale value itself is ignored. The data source method is now getPointStoreProducts(query: ProductQuery.PointStoreProducts), and the query types are referenced as nested members of ProductQuery. So both the constructor parameter types and the call site are stale. I fully qualify the type in PointStoreFlow and PointStoreCollector and call getPointStoreProducts(query). I do this instead of adding an import alias, which matches how the sibling flows now reference ProductQuery.CategoryProducts.

Behaviour should not change. Each collect still starts its own upstream collection. The next locale still waits until the current page has been emitted. Errors still propagate as they did before. Probably every other caller of the old query method needs a look. A test should check that one page is emitted per locale emission, including repeated equal locales, and that the query is forwarded unchanged to getPointStoreProducts.